The alert helper in com.bigkoo.alertview is reached through the class `j` and its single-letter methods `d` (create a notice dialog) and `a` (show it with a message). Callers cannot tell what they do. Every call site should use descriptive names so the code reads clearly and is easier to maintain.

In CheckStuCardActivity, initView creates the shared alertView by calling com.bigkoo.alertview.j.d(this, ""). The card_btn_next handler calls j.a(alertView, "请上传学生证") when studentInfo has no card or a blank one. Many callback classes and HttpUtils call `j.a`, and PhotoWallActivity calls `j.d`, all through an imported `j`. The methods themselves are fine. Only the names hide their purpose. I will expose them as AlertViewHelper.notice for creation and AlertViewHelper.show for displaying a message. Here I keep the fully qualified call style this file already uses, so no import is needed.

Behaviour must not change: same arguments, same empty initial message, same early break when the card is missing. Every other caller of `j` needs the same update, including the import lines. After that, `j` can be removed, which the compiler will confirm. A test should check that pressing next with an empty card still shows the upload prompt and does not start the intent.